Several places in the app compare or annotate Android API levels with bare integers such as 11, 16, 23 and 32. These numbers are hard to read and easy to get wrong. Each API-level check or annotation should state the platform version by name so reviewers can tell at a glance which release it targets.

In SettingsFragment, the two onPreferenceClick listeners for fromTimePref and toTimePref carry @TargetApi(11), presumably because the TimePickerDialog usage needs Honeycomb. The same pattern shows up elsewhere in the project: SDK_INT >= 16 before finishAffinity, and a 23..32 range for the READ_EXTERNAL_STORAGE request. A bare 11 tells a reader nothing without a lookup table. I'll use the named constants from Build.VERSION_CODES instead: HONEYCOMB here, JELLY_BEAN for 16, and M and S_V2 for the storage bounds. That means adding an import of android.os.Build to this fragment.

These constants compile to the same integers, so there's no behaviour change. The only risk is choosing the wrong name for a number, so I need to check each one carefully, especially the inclusive upper bound of 32, which is S_V2 and not TIRAMISU. A unit test can't really observe this. Lint and a build on the existing min SDK are the main check, plus a quick run of the time pickers and the exit paths. I should probably also search the project for any remaining raw SDK_INT comparisons.